The shopping cart screen still talks to the shop backend over plain HTTP. Every cart action (loading the cart, the checkout balance, deleting an item, choosing an item, select-all, and updating quantity) goes to an http:// address, and the product thumbnails in the cart list load from an http:// uploads path. The backend and its image store should be reached over HTTPS throughout the app, and the cart screen is one of the places that has not moved yet. Cart traffic and images should use HTTPS, with no change in behaviour otherwise.

Each cart operation in this class builds its request the same way. It fills params, sets the body entity, and then calls http.send with POST and a literal URL string. That holds for getPurchaseListData (Cart/balance), getShoppingCarData (Cart/index), delShopingCarProduct (Cart/delete), chooseProductStyle (Cart/choose), setchooseAllProduct (Cart/setchooseAll) and updataCartQuantity (Cart/update). All six literals begin with the http scheme. The MyShoppingCarAdapter also calls BitmapHelper.getUtils().display with an http uploads prefix concatenated with getDefault_image(). It does this in four branches: only R2Lists present, only R1Lists present, and the two halves of the combined case, where R2 items are indexed with position minus the R1 size minus two.

There is no logic bug here. The scheme is hard-coded in every literal, so moving the app to HTTPS means touching each string. The same move is happening in the other screens. PurchaseActivity (which uses a different host), SearchResultActivity and ProductListActivity all switch their request and image URLs from http to https in the same way. The cart screen has to follow, or it becomes the one place that still sends cart data and fetches images over cleartext. Newer Android targets may also refuse cleartext by default, though that still needs checking against this project's configuration.

The repeated prefix strongly suggests pulling a base URL constant into one shared place, and that is tempting. I'm not doing it here. The other screens keep their inline literals and only change the scheme. Introducing a constant in one class would leave the codebase half-centralised and widen what reviewers have to check. Swapping the scheme in place keeps each call site obviously equivalent to before: same host, same path, same params, same callback. Centralising the base URL is worth doing later as a separate refactor across all screens.

Edge cases are limited. The image URL is still built by string concatenation, so it only works if getDefault_image() returns a path relative to the uploads directory. If the server ever returns an absolute http URL in that field, this screen would still produce a broken address, but that behaviour is unchanged. The branch indexing in the adapter stays exactly as it is. I only change the scheme in the display calls, so position arithmetic and cart_id lookup are untouched. Progress dialog handling and onSuccess parsing also stay the same.

Beyond this file, other classes in the project may still hold http literals for the same backend, and some of them are changing alongside this one. I should search the whole source tree for remaining "http://" strings against the shop and shopkeeper hosts so no screen is missed. The server side must actually serve these FInterface paths and the Uploads directory over HTTPS with a valid certificate, which still needs a look before release.

For testing, the behaviour to pin down is that every request issued from the cart screen uses the https scheme and otherwise keeps its host and path. The check should cover all six endpoints plus the image URLs in all four adapter branches. A simple source-level check that no http:// literal remains in this class is cheap and catches regressions. A manual run should cover loading the cart, changing a quantity, deleting an item, choosing and select-all, and reaching the balance step, with images appearing in the list each time.